When a document is exported to xls, the text of a plain paragraph, such as the "Quarterly Report" title on the first sheet, lands in a cell that has no usable size. The text is there but does not show. Such text should sit in a cell that is visible when the workbook is opened.

HeadingUtil.toCell turns content into a TableBox cell. An existing TableBox is used as is, and a PropertyMap takes its own size as its one row and column. A TextRun is wrapped in a new TableBox holding a shape and a paragraph, but that box gets no rowHeights or colWidths. The xls exporter probably reads that empty size as nothing to draw, so the row and column collapse and the title is invisible even though the cell's string is correct.

I could add a fallback in the exporter. I would rather give the wrapped TextRun an explicit size, 24 high and 96 wide, in toCell. That way the cell carries its size like the other cases, and I only touch the TextRun branch. PropertyMap and TableBox cells keep their own sizes. The other branch, any other box becoming an empty table, stays as it is. Next to the existing string check in ExportFormatsTest, the test should pin row 0's height on the first sheet at 24 * 16 and column 0's width at 96 * 36.